Several view models expose their configuration under two names: the real `Configuration` data class and a `Configuration2` typealias pointing at it. The duplicate name confuses readers and invites drift. Every view model should expose one configuration name, and all stream pieces and screens should use that name.

Today `ProjectDocumentsViewModel` and many sibling view models declare a `Configuration` data class plus `typealias Configuration2 = Configuration`. The flow helpers use the alias, for example `CreateProjectStateFlatMapContinuation`, whose function type and `invoke` parameter are typed as `ProjectDocumentsViewModel.Configuration2`. Because it is only an alias, the runtime type is already `Configuration`. Renaming the data class to `Configuration2` would be the other option, but `Configuration` is the name other members already use, such as `configure(configuration: Configuration)` in `ProjectPromptsFiltersViewModel`. So I keep `Configuration` and drop the alias.

Once the aliases are deleted, every reference to `Configuration2` has to move to `Configuration` in the same change, or compilation breaks. That covers this continuation, the documents flows, the prompts and filters lambdas, the activity that sets `configurationFlow.value`, and probably further files. Nothing changes at runtime. The existing tests should still pass, and the project should be searched afterwards to confirm no `Configuration2` reference is left.